Several factory methods wrap the result of a generic `createObject(data)` call in explicit casts to `IPostObjectCreator`, `IRedirector` and similar types. Where the compiler already infers the type, these casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In `BaseCustomModule`, `createPostCreator` and `createRedirector` fetch a default creator from `WebAppSetting.getWebCurrent()` and cast what `createObject(data)` returns to the interface. The same pattern appears in `ModuleXml` and in other spots such as `columnFromName.get`, `ObjectUtil.value`, `Iterables.getFirst` and the file-name enumeration in `UploadSource`. These casts are probably there because the code once used raw types. Now the return types seem to be generic, so the compiler infers the target type and flags the casts as unnecessary.

The fix is to drop each cast and change nothing else. I won't add suppressions, because that would hide the warning rather than clean it up. The one risk is a call whose return type is not actually generic. There, removing the cast would fail to compile, so I still need to check each default creator's declared type. Nothing changes at runtime. A successful compile with fewer warnings, plus the existing behaviour tests passing, is enough to confirm it.